When the app lacks the phone-state permission, the device id lookup currently comes back without an id (whatever it held when reading the IMEI failed) instead of falling back to ANDROID_ID or the MAC address. It should still yield a usable id, the same way a device with no IMEI does.

The IMEI/MEID lookup in DevicesUtil.getImeiOrMeid runs inside a try block, and the ANDROID_ID and MAC fallbacks sit inside that same try, after the telephony calls. When the app lacks READ_PHONE_STATE, the TelephonyManager call probably throws, control jumps to the catch, which only logs, and the method returns whatever imei held at that moment, skipping both fallbacks. A missing permission is the common reason for the exception, so those devices end up without the fallback id. I'll move both fallback steps after the try/catch and have the catch reset imei to the empty string, so the exception path and the empty-IMEI path share one fallback chain. The existing comment in the catch needs rewording to say the id now falls back.

In the test I'll use the Robolectric shadow of TelephonyManager. With an IMEI set, the method should return it. With the phone-state permission turned off, it should return the ANDROID_ID value the test class already uses, "a1b2c3". That checks that the ANDROID_ID fallback is actually reached.